The API response beans for courses (CourseInfoBean, AllCourseRvBean, BuySubjectBean, SelectCourseBean and similar) carry a full generated set of setters plus some getters, like getMsg, that nothing in the app calls. This dead boilerplate clutters the classes, triggers unused-code warnings and makes it harder to see which values screens actually read. I want these beans cut down to the accessors the app really uses, while every screen that shows course details, the course list, the purchase page and course selection keeps parsing and displaying server data exactly as it does now.

Each of these beans mirrors a JSON response, most with top-level code, msg and data, with nested classes such as DataBean, CustomerServiceBean, DataListBean, SubjectDataBean, UserDataBean and SubjectListBean. Every field has a getter and a setter, in the usual generated style. As far as I can tell the app only reads from these objects after parsing. The setters and getMsg appear to be leftover boilerplate rather than something the app depends on. I still need to search the project to confirm nothing calls them before I delete them.

The main risk is how deserialization fills these objects. If the JSON library is Gson, which I think it probably is, it writes straight to the fields through reflection and never calls setters, so removing them changes nothing at runtime. If any of these beans is filled by a library that binds through setters, or is rebuilt by hand somewhere, such as in a mapper, a cache restore or a test fixture, removing the setters would either break the build or quietly leave fields empty. I have to check the parser setup and every place these types are built. I am leaving the fields themselves alone, msg included, so the JSON shape stays the same and only the accessors go. I prefer this over annotating or suppressing the warnings because the unused methods add nothing.

The same cleanup applies across all the sibling response beans, including nested classes, so they stay consistent. A compile-clean build catches any direct caller I miss. A useful test parses a representative JSON payload into CourseInfoBean, and likewise for the other beans. It then asserts that getCode, getData and the nested getters such as getName, getPrice, getIs_buy and getCustomer_service().getMobile() return the expected values. That shows field-based population still works once the setters are gone.